The SharedPreferences helper class is named PreferenceUtils2, and the name says nothing about what it does. It should carry a name that describes its role of wrapping shared data in preferences. Every caller, including the splash screen, login screen and tests, has to keep working unchanged.

SplashActivity decides whether the user is logged in. It reads "userName" through PreferenceUtils2.getPreference and checks that the token from GlobalContext is non-empty. The "2" suffix is unclear and says nothing about what the class is for, so I am renaming the class to ShareDataPreferenceUtils. A wrapper or subclass that keeps the old name alive would leave two names for one file of preferences and invite drift, so I am not doing that. This is a pure rename. The method names, the key "userName" and the default "" all stay as they are, so values stored under the old class keep being read the same way. The class comment notes that every method shares one file, so clearPreferences wipes every key in it. That fact does not change.

Every reference has to move in the same step. That covers the import and the call in SplashActivity, LoginActivity's put and get of the user name, AppTestBase.signIn, and LoginTest. I should still search the project for any leftover PreferenceUtils2 usages. The existing LoginTest cases already cover the behaviour. A user name without a token still opens LoginActivity. After a login, reading "userName" back returns "lisi". Those tests should pass unchanged apart from the renamed class.